Several names in the app no longer say what they hold, likely left over from copying code between screens. The name-search list adapter calls its view holder CollectionViewHolder, though it has nothing to do with collections. Other places have the same kind of problem: a card-detail fetch is named as a name search, a fragment's adapter field is named after collections, and a countdown callback takes an anonymous p0 parameter. These names should describe what the code actually does, so readers are not sent looking in the wrong place. Behaviour must not change.

In NameSearchListAdapter the nested view holder is called CollectionViewHolder. It holds the name-list row views: iv_head, tv_name, tv_phone, ll_item and others. onCreateViewHolder inflates R.layout.item_name_list into it, and onBindViewHolder loads the avatar with ic_man or ic_woman as the placeholder depending on sex. None of that is about collections, so the name probably came along with copied adapter code. It is confusing when a real collection list lives elsewhere in the app.

I am renaming the class to NameViewHolder, keeping the adapter's own prefix so it matches NameSearchListAdapter. The name appears in five places: the RecyclerView.Adapter type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter. All five have to change together or the overrides will not match. The class is nested and public, so I will still search the project for any outside reference to NameSearchListAdapter.CollectionViewHolder before I finish. The binding logic stays exactly as it is.

The same cleanup applies elsewhere. CardDetailViewModel.getNameSearchList actually calls getCardDetail, so it becomes getCardDetail, and the call in CardDetailActivity changes with it. LatelyFragment's mCollectionListAdapter holds a LatelyAdapter, so it becomes mLatelyAdapter. In PwdActivity, onTick's p0 becomes millisUntilFinished. The CollectionViewModel comment refers to a name-search comparison, so I am rewording it to give its own reason for posting empty lists. A rename needs no new test. Compiling and seeing the name list, card detail and lately screens behave as before is enough.